Fetching common searches in the catalog search screen starts a coroutine that nobody tracks. Repeated fetches pile up and can race each other to set the value, and a fetch keeps running after the last observer goes away. A new fetch should replace any one in flight. Leaving should stop the work. Returning should finish the data that was interrupted, so observers never keep a half-finished result.

Right now `fetchCommonSearches()` launches on `CoroutineScope(Dispatchers.Main)` and drops the handle. It saves the current `value`, resets the status flags, and runs the flow body on IO. Because nothing keeps a reference, two calls in a row give two live coroutines writing `value` in whatever order they finish. `onInactive()` only deals with the Rx `mSubscription`, so the coroutine outlives the observers. I'll hold the launched coroutine in a `fetchJob` field. I'll cancel it before launching a new one and also in `onInactive()`. That's less churn than moving to a scope tied to the LiveData's lifetime, and it fits how `mSubscription` is already handled here.

Cancelling on inactive creates an edge case. The reset status flags may already be published, and the final result never lands. So in `onActive()` I refetch only when `fetchJob?.isCancelled == true`. A job that finished normally isn't cancelled, so existing data isn't refetched on every reattach. If no fetch was ever started, the job is null and nothing is refetched either. Cancelling an already-completed job in `onInactive()` doesn't mark it cancelled, so completed results survive going inactive. Tests should pin down four things: a second fetch replaces the first, so only one result reaches `value`; going inactive mid-fetch cancels the job; reactivating after that starts a fetch; reactivating after a completed fetch does not.